BarragePushData no longer lines up with the live-message contract it implements. That contract now exposes the live id, poster id, mute data and kick-out data as read-only properties. The span helper for the clickable user name is now called on the string itself. The class needs to build again without any change in behaviour: only barrages rooted in a live room should give a live id, mute data or kick-out data.

Today BarragePushData overrides getILiveId, getILivePosterId, getILiveMuteData and getILiveKickOutData as functions. The mute and kick-out bodies already read iLiveId with property syntax. Once the interface declares these as vals, the function overrides override nothing. They would probably also clash with the generated property getters. The message builder also calls spannable(userName) as a free function, which no longer matches the helper's extension form.

I'll turn each override into an override val with a block-bodied get(). That keeps the early returns intact: iLiveId is null unless rootType is ModuleTypeENUM.live, and mute and kick-out data bail out when iLiveId is null. An expression-bodied getter would force a rewrite of that logic, and a stored property would freeze values that depend on the other fields, so I avoid both. The getters recompute on every access, as the functions did. The name span becomes userName.spannable(), keeping the blue foreground and the click that calls iLiveMessageOnUserClicked.

Other implementers of the same interface will probably need the same conversion, and that still needs a look. Tests should check three things:
- a non-live root gives null for the live id, mute data and kick-out data;
- a live root passes rootId through;
- the poster id equals userId.